The visibility base fragment and the list fragments built on it do not behave like Android fragments. Their overrides carry short, unclear names such as d, a, w, x, e, y and u instead of the support Fragment lifecycle methods. So neither the framework nor callers like a Robolectric test can reach setUserVisibleHint, onViewCreated, onResume, onPause, onDestroyView or onDestroy. As a result, subclasses cannot rely on onFragmentFirstVisible and onFragmentVisibleChange firing when a fragment is actually shown or hidden. That lazy-loading contract needs to work and be testable through the real lifecycle.

Today VisibleBaseFragment overrides methods named d(boolean), a(View, Bundle), w(), x(), e() and y(), and reads u() for the visible hint. The logic inside them is already shaped around the real lifecycle. The log strings say "setUserVisibleHint", "onViewCreated" and "onResume", and the comments talk about the view-created step. So the intent is clear, but the names do not line up with the support Fragment API. The FragmentManager probably never calls them, and a test calling probe.setUserVisibleHint(true) would not reach this code. The fix is to give each override its proper name, keep the bodies, and swap u() for getUserVisibleHint(). I would rather rename in place than add forwarding methods, because forwarders would leave two names for one hook and invite drift.

The same naming problem runs through subclasses. TestListFragment uses a(...) for onCreateView, and both TestListFragment and ListFragment use k() for getContext(), g() for getArguments(), i() for getActivity(), and a class x for DividerItemDecoration. TestListFragment's onResume override is w() as well. These need the same treatment, or the build against the support library probably breaks. Other callers of these short names elsewhere in the project still need a look.

The behaviour a test should pin down is subtle. A hint of true that arrives before the view exists must lead to "first" firing from onViewCreated. The visible-true report is posted as a delayed runnable from onResume, so the test has to idle the main looper before expecting it. A hint of false before that runnable runs must cancel it, so only "visible false" is recorded. onPause reports hidden only when fragmentVisible is set. And detach then attach, which goes through onDestroyView and resetVisibilityState, must let the new view fire "first" again. A Robolectric test with a small Probe subclass that records events covers all of this.